When a thunderbolt bubble strikes a bubble in the lowest grid row from below, there is no cell in the direction it hit. Today that case is not handled: the lookup for the neighbouring cell finds nothing, and the special-bubble handling carries on as if a cell existed. Instead, such a hit should remove nothing from the grid. The thunderbolt should still be used up and play its sound, and the game should carry on normally until the descending grid ends the round. This matters because late in a round the grid sits low, and shooting into it from below is a normal move.

In BulletManager, when a special bubble lands, the code works out the hit direction with GridNeighbors.getDirection from the origin bubble. It then asks GridNeighbors.getNeighbor for the cell in that direction, and the switch on the bubble type (thunderbolt and the others) acts on that neighbour. The comment I want to write says getNeighbor returns -1 when there is no cell in that direction. That happens below the last row or off a side edge. Nothing checks for -1 before the switch, so the thunderbolt branch works with an index that is not a real cell. It probably picks the wrong row, indexes out of range, or disturbs bubbles it should not touch.

The cleanest fix is one guard right after the neighbour lookup: if the neighbour is -1, return before the switch. I could add a check inside each case of the switch, but every type depends on the same neighbour index, so one early return covers them all. It also covers the side-edge case for free, not just the bottom row. I still need to confirm that returning at that point does not skip work the caller relies on. In particular, the sound and the destruction of the thunderbolt's body must still happen outside this method. The test will pin that down.

For the test, I want the grid low enough that a shot from below meets the last row. The existing test helpers let me advance time until lowestRow() is no longer below 10. Then I fire upward with shoot(0, 80) and advance one second. The checks are: the THUNDERBOLT sound count went up, the thunderbolt's body is destroyed, the occupied set matches what it was before, and the same corner bubble still sits at (0, 0). The game must still be in SceneType.GAME at that point. Then I keep stepping in 0.1-second increments for up to 9 seconds and expect the scene to leave GAME. That shows the round ends in the normal way instead of freezing or carrying bad state.

The three tests each need to enable a special bubble and then load it. So I'll move the PreferenceStore put into loadSpecialBubble and give it the SettingKey as a parameter. The bomb and thunderbolt tests then pass SettingKey.BOMB_ENABLED and SettingKey.THUNDERDBOLD_ENABLED instead of setting the preference themselves. The doc comment on the helper should say it enables the bubble as well as bringing it into the bow with the three weak shots.

I am deliberately not testing the side-edge case here. The guard covers it, but aiming a thunderbolt so it reaches an edge cell in the right direction is harder to set up reliably. The bottom-row case is the one players actually run into late in a round.